The comments in TextCalendar, which reads phone calendars into local projects and actions, are written in Chinese. The rest of the project is moving its comments to English, and contributors who don't read Chinese can't follow why this class does what it does. The ask is to translate these comments into clear English that keeps their meaning exactly, without changing any behaviour.

TextCalendar's class comment explains that each device calendar becomes a type 88 project whose Id_Local is the calendar id. Each event becomes an action in that project, with the event id as Id_Local and times in seconds. The data is local only and never synced. Actions are rebuilt on every read while the project's display switch is kept, calendars that have disappeared are deleted with their actions, and the method needs the calendar permission and must run off the main thread. Two inline notes matter just as much. One says an existing project is written back only when its name changed, which is the guard on bean.getId() being null or the name differing, so that a display toggle just made on the page isn't overwritten. The other says repeating events have no DTEND, which is why the due time falls back to the start column when column 6 is null.

This is a translation only, so every English sentence has to match what the code does. I'll use the project's existing vocabulary: "project" for 分组, "action" for 行动, "display switch", and times "in seconds" to fit the millisecond-to-second division. No code changes and nothing needs a new test. Other files get the same treatment in parallel, and I'll keep the terms consistent with theirs.